On the edit co-applicant screen, an applicant can only raise a request to remove their co-applicant. There is no way to add a co-applicant when none exists, or to change the current one. Both should be raised as requests that work like removal: the fee is shown in the payment summary and paid at the SBI gateway. Once paid, the applicant can go on to give the new co-applicant.

Today CysaRioViewModel5 reads the applicant's details and exposes removeCoApplicant. That method emits a loading Resource, then the repository result cast to Resource<RemoveCoAppRes>. The repository and the API proxy offer only the history call and the removal call, so the fragment has no request to send for adding or changing a co-applicant. I will add updateCoApplicant to the view model in the same liveData(Dispatchers.IO) shape. It takes an UpdateCoApplicantRequestModel and calls the repository's updateCoApplicantRequest. This requires a matching repository method and a Retrofit POST on the proxy, and the response type RemoveCoAppRes is reused, since the server's reply has the same form. A separate view model would duplicate the repository wiring for no gain.

The fragment has to pick the request type: "AddCoApplicant" when no co-applicant exists, or a change type otherwise. It then feeds the response into the existing payment-summary and gateway flow.

Tests should cover these cases:
- Adding from the drawer shows "₹ 2360".
- Paying at the gateway flips add_new_co_applicant from "0" to "1".
- The server refuses to change a missing co-applicant with "You have no co-applicant to change".
- The server refuses a second request while one is unpaid.